Several UI tests repeat the same walk from the learning tab into a course's detail screen, and the paper tests repeat the same steps to start a test. Only lesson tests share a helper for the course walk. The live lesson test should use the shared walk so the steps live in one place.

Right now the live lesson test reaches the course detail by hand. It calls toTab(1, "新教师入职培训"), finds the row in rv_my (cast to ViewGroup), clicks its btnlearn, and takes next("the course detail") to get expanded_list_view. LessonRun already has toCourse doing the same walk, but LiveLessonTest extends LiveRun, and CourseDetailTest extends AppRun, so neither can reach it. The clean fix is to move toCourse up into AppRun, where every run can use it. Copying it into LiveRun is the alternative, and it would only make one more duplicate.

Once toCourse lives in AppRun, this test fetches the lesson list straight from toCourse("新教师入职培训").get(), and the ViewGroup import goes. The helper waits for the course row itself, while toTab probably waits on its own condition, so the wait should still cover the row. Alongside this, the duplicated paper-start steps move into a startPaper helper. The test itself should still show the live lesson's time and enter its room as admin.